The file browser adapter reaches the USB drive's file system through types and methods whose names say nothing: a lookup called `a`, a directory test `d`, a file test `h_`, a size getter `g`. Reading or changing the drive-browsing code means guessing what each call does. Its public mode flag is also named backwards: `usbMode` set to true sends the adapter to phone storage, not the drive. The adapter should browse the drive through plainly named operations that match the rest of the app. The flag's name should say what true actually means. Browsing behaviour should stay as it is.

Today `findDirectory` splits the path on "/", skips empty segments, and walks down from `rootDir`. For each segment it calls `dir.a(s)` to find the child, returns null if there is none or if `e.d()` is false, and otherwise opens the child with `e.f()`, catching the `IOException`. The listing in `changeDirectory` iterates the directory and casts each item to `a.a.a.f`. It reads the name through `a()` and skips "." and "..". DOS-style names are lowercased. An entry is added as a folder when `d()` is true and as a file with size `g()` when `h_()` is true. The file branch also sets the music and picture flags from the extension. What these single letters mean is unclear from the names, and the rest of the app now talks to the drive through the named `Directory` and `Entry` interfaces.

That forces the change. `MainActivity` holds `remoteDir` as a `Directory`. `HttpSession.listCurrentFolder` calls `browser.findDirectory(currentPath)`, iterates the result, and uses `isFile()` and `getName()`. So `rootDir` and the return type of `findDirectory` have to become `Directory`, and the walk and listing have to use `findEntry`, `isDirectory`, `openDirectory`, `getName`, `isFile` and `getSize`. I considered leaving the old types and adding an adapter layer around them. That would keep the unreadable names in this file and mean wrapping every entry, for no gain. The interface already expresses exactly the operations used here, so I switch to it directly.

The flag is a separate but related wrong. The doc comment on `changeDirectory` itself says that `usbMode` true takes the local-storage branch, and both `changeDirectory` and `goUp` branch on it that way. I rename it to `localMode` and keep every branch's sense unchanged. Inverting the boolean instead would have meant touching every assignment and risking a flipped branch. Because the field is public, every place elsewhere that reads or sets `usbMode` has to move to the new name in the same change. The main activity and any settings or drawer code probably do, and they still need a look.

On edge cases, I keep the two independent checks in the listing rather than an if/else. An entry could report neither folder nor file, and it should still be skipped as before. `openDirectory` throws when the entry isn't a folder, but `findDirectory` tests `isDirectory()` first, so that path is not reached in normal use. The FAT implementation's `getSize` returns 0 for a file whose cluster chain can't be read, so such a file still appears, with size 0, rather than breaking the listing.

A test should pin down that "/a/b", "a/b" and "a//b" resolve to the same folder. It should check that a missing segment, or a segment naming a file, yields null, and that a null `rootDir` yields null. For the listing, it should confirm that "." and ".." are dropped, folders and files are told apart, and file sizes come through. It should also confirm that `localMode` true still routes to `listLocalDirectory`.